If the user leaves the device detail edit screen while a lock or unlock request is still pending, the reply can arrive after the screen's views are gone. Updating them then can crash the app. The lock state should still be recorded when the request succeeds.

Right now the success branch of the lock and unlock callbacks in EditDevDetailNewFragment calls setText on btnDevLock and tvDevLock without any check. It then sets mIsLocked, copies it into mDevVo.isLock, and calls dismissDialog. The callback can fire after the fragment's views have been released, and the view fields are probably cleared at that point. Calling setText on a null field then throws. I'm wrapping only the two setText calls in a btnDevLock null check. I'm not returning early, because the mIsLocked and mDevVo.isLock updates and dismissDialog should still run, so the model matches what the server accepted. Checking btnDevLock alone assumes both views are released together, which is likely but worth a quick look. EditDevDetailFragment has the same pattern and gets the same guard.

Failure handling stays as it is. A test should complete a successful lock, and separately a successful unlock, after the views are released. It should confirm there is no crash and that mDevVo.isLock flips.